The contact detail screen has no way to track or ask for photo and video access. Android can grant full access or a partial, user-selected grant, and the fragment cannot tell which applies or follow a change. The screen should know its access level, ask for it at most once, and redraw its photo cards when access changes.

Today ContactDetailFragment holds the activityLaunchers field and a profileSharingHelper. It keeps no record of a photo permission request, and it cannot tell full media access from a partial grant. The photo cards are built when the contact loads. So if access changes, probably through a grant or revoke in system settings, they keep showing what the old access allowed until something reloads them. I am adding state to the fragment. It holds a ParcelableValue that starts as Idle and moves to Requesting while a request is out, then to PermissionResult when answered. It also gets a flag so the request is made only once per fragment.

For the access level I check PermissionUtils.hasAllPermissions with MEDIA_PERMISSIONS first, so full access wins when both it and READ_MEDIA_VISUAL_USER_SELECTED are present. Otherwise the level is LIMITED, and if neither is held it is DENIED. I do not patch the cards in place on a change. I just call startLoading again, so they rebuild through the normal load path. The requests go through the existing activityLaunchers, which are null before onCreate, and callers must allow for that. A test should check FULL, LIMITED and DENIED, the precedence when both grants are present, and that the permission is asked only once.